Several listeners, view models and bindings wrap values in explicit casts that add nothing: binding lookups cast to AbstractFormBinding, LiveData reads cast to CardType, and so on. This noise makes the logic harder to read. Strip out the redundant casts without changing behaviour.

In EditSecurityCardClickListener, the edited name is read through a cast of f.getBinding() to AbstractFormBinding before reaching inputField. The owner type is read through a cast of viewModel.ownerLiveData.getValue() to CardType. Sibling code such as RegisterCardNameConsumer and NfcRegisterViewModel carries the same pattern. The casts only compile cleanly without being needed if getBinding() already returns the form binding and ownerLiveData is typed with CardType. I am inferring that from the matching edits elsewhere, so I should still check those declarations. The redundant parentheses around f.getBinding() are harmless and can stay.

Dropping the casts leaves the null fallback to EMPLOYEE and the trimming of the name unchanged, so behaviour does not move. The other files with the same casts get the same cleanup so the style stays consistent. No behavioural test is needed beyond confirming that everything compiles. Existing checks that a null owner value falls back to EMPLOYEE should still pass.